The time picker in this popup window is configured through one-letter builder calls (`.e`, `.h`, `.a`, …). These are unreadable and do not match the named setters of the picker library's `TimePickerBuilder`. The picker should be set up through that library's API so the popup builds and behaves as intended.

`initTimePicker` creates a `TimePickerBuilder` with `onTimeSelect` as the callback. It then chains calls whose names say nothing: a view, three colours, a type array, a selected date, a start/end range, a size of 16, a multiplier of 2.5f, six unit labels, and a final `.a()`. I can't rename these by letter. The address popup, the car-info screen and the fee-upload screen use the same letters for different things; `.j` is a submit colour here but title text there. So I map each call by what it receives. `picker_container` goes to `setDecorView`. `R.color.o` goes to `setOutSideColor`, `n` to `setSubmitColor`, `e` to `setCancelColor`, which matches how the address popup uses those colours. Then `typePicker` goes to `setType`, `selectDate` to `setDate`, the calendars to `setRangDate`, 16 to `setContentTextSize`, 2.5f to `setLineSpacingMultiplier`, the labels to `setLabel`, and `.a()` to `build()`.

I keep the arguments and their order unchanged, so the behaviour should stay the same. The other picker call sites get the same treatment. A test should confirm that the picker opens inside `picker_container`, shows the configured columns and labels, respects the date range and the preselected date, and still routes a selection to `onTimeSelect`.